When an owner-identity user taps an "A1002" audit notice, the app is meant to open the home screen on the property message tab. Today the intent launched from the application context loses its new-task flag. That launch can then fail or misbehave outside an activity. The notice should reliably open MainActivity on the message tab.

In the handler branch for an owner (identity "YZ") receiving "A1002", the code builds homePageIntent. It puts "YZ_WY_XX" under bundle_data_key1, sets the class to MainActivity, and starts it through AppHolder.getInstance(). The problem is two consecutive setFlags calls. The second one overwrites the first, so FLAG_ACTIVITY_NEW_TASK is dropped. Only CLEAR_TOP | SINGLE_TOP reach startActivity, and starting an activity from a non-activity context without NEW_TASK is the classic failure. The fix is to change the second call to addFlags so all three flags combine. Merging them into a single setFlags would also work, but addFlags keeps the existing structure and intent.

The test should drive the router, set the identity to "YZ" on MainApplication, and open "A1002". It then asserts three things: the component is MainActivity, the extra equals "YZ_WY_XX", and the NEW_TASK bit is present. That bit check is exactly what regressed. Checking CLEAR_TOP as well would be reasonable. The identity has to be set explicitly, because the non-owner path goes through IMessageProvider instead.